Exporting source code from this component has three faults. An action whose method returns a value is exported as if it returned nothing, so the value is lost. If that return type is an array, its name comes out in the JVM's internal form, which does not compile. The generated component getter is missing a closing parenthesis, so it does not compile either. Separately, when building the property descriptor list fails, a half-built list stays cached and is handed to later callers. The exported code should compile and return values correctly, and a failed descriptor build should not leave a stale list behind.

In getActionExportSourceCode the non-void branch picks getExternalVoidMethodTemplate, just like the void branch. It fills return_type_name and sets is_void_template to false, but the void template has no %returntype%, so a method that returns a value is exported as one that drops the result. The fix is for that branch to use getExternalMethodTemplate. Once the returning template is in use, the type name matters. rt.getName() on an array class gives a descriptor like [Ljava.lang.String; and that does not compile. I will strip array levels with getComponentType, add one "[]" for each level, and then name the base type. For a primitive base I keep rt.toString() as the existing code does, so an int[] becomes int[]. I still need to check that getExternalMethodTemplate really contains %returntype% and that the replacement further down runs when is_void_template is false. The comment above the branch also has to change, since it describes the old behaviour.

getExportShapeComponentTemplate opens six parentheses in its return statement but closes only five before the semicolon. The generated getter therefore never compiles. Adding one closing parenthesis fixes it without changing anything else in the template.

In findPropertyDescriptors the catch only returns null. The empty vector assigned to propertyDescriptors before the loop, possibly partly filled, stays cached for later calls. I will set propertyDescriptors to null in the catch so a later call does not get a broken list. Whether later calls then rebuild the list depends on how the cache is checked earlier in the method, which I need to confirm. The comment above the forName call gets updated to match.

Tests should cover four cases. First, exporting a method that returns String, int[] and String[][] should produce the names java.lang.String, int[] and java.lang.String[][] in the returning template. Second, a void method should still use the void template. Third, the component getter template should have balanced parentheses. Fourth, a descriptor entry naming a class that cannot be loaded should give null and leave propertyDescriptors null.